The forgot-password confirm screen builds its RegisterNaviKingInfo requests with bare integers, 7 for checking the captcha and 6 for resending it. Readers can't tell what these numbers mean, and they can drift from the other login screens. The request types should be expressed by name, the same way across every registration and login screen.

In UILoginConfirmForgetPassword, the captcha check passes 7 with the phone number and code, and the resend passes 6 with only mPhoneNumber. Nothing ties those integers to what they mean except the WebAgent.Register method called next to them. The same habit appears in UILoginForgetPassword, UILoginResetPassword, UIMemberInfo, UILoginMain, the FB registration screens and UILoginBaseActivity. Some of those even carry comments like "Request type 1", which only restate the magic number. I want named constants on RegisterNaviKingInfo itself: COMFIRM_FORGET_PASSWORD and FORGET_PASSWORD here, plus CHECK_REGISTER_CAPTCHA, GET_LK_USER_DATA, CHANGE_NEW_PW and others elsewhere. That way every call site reads the intent, and the values live in one place. I'm not using an enum because the constructor takes an int, and changing its signature would touch more than this cleanup needs.

The constants must keep exactly the current values, 6 and 7 here, or the server will get a different request type. The behaviour stays unchanged. The field arrays and call order stay exactly as they are. The comments in UILoginBaseActivity and UILoginRegisterNewAccountbyFB that only repeat the number should be dropped. A quick test could assert each constant's value against the old literal, for example FORGET_PASSWORD == 6 and COMFIRM_FORGET_PASSWORD == 7.